The messaging store no longer builds against the shared modules it depends on. The API-call helper and result types, the real-time notification repository and its message events, the history endpoint, the message mapper and the draft entity have all been moved or renamed. The store still uses the old packages, names and signatures, so the messaging feature cannot compile or ship. The store should work against the current versions of these dependencies and keep its behaviour: loading and paging history, sending messages, saving drafts, marking conversations viewed, and reacting to read receipts. Its error logs should stay useful.

Today the store imports `ApiCallHelper` and the `ApiResult` cases from `app.api.call` and `app.api.result`. It takes `MessageEvent` and `RealTimeNotificationRepository` from `app.messaging.domain` and wraps its history and send calls in `ApiCallHelper.execute`. In its init block it subscribes to `realTimeNotificationRepository.messageEvents()`, filters for `MessageEvent.ReadReceipt`, and marks outgoing messages read by `conversationId` in the application scope. None of those names match what the dependencies now provide, so the file fails to compile rather than misbehaving at runtime.

The cause is upstream churn, and the notification store shows it clearly. It now imports `MessageEvent` and `RealTimeNotificationRepository` from `app.chat3`, and it emits `ReadReceiptReceived`, `MessageReceived` and `TypingStarted`. `ReadReceiptReceived` still carries `conversationId`, which is the reader's id, so `markOutgoingAsRead(event.conversationId)` keeps its meaning once I switch the filter type. The repository exposes its stream as `events`, so the subscription reads that property instead of calling a function. The helper is now reached as `ApiCallHelper.safeApiCall` in package `apicall`, and the result types live in `apiresult`.

For the history call, the generated `EepresentationMessageshistoryApi` gains an overload that takes `userId`, `skipUserValidation`, `pageIndex` and `pageSize`. The store's calls pass `presentationId`, which neither overload accepts. I rename that argument to `userId` in both the initial load and the load-more path. Because the calls are made with named arguments and include `skipUserValidation`, they should resolve to the new overload and not the one with conversation-tips and selfie flags. I still need to check that any further named arguments after `pageSize` in those calls are accepted by that overload; otherwise resolution fails.

The mapper's methods are renamed, and I follow them rather than add local aliases, since aliases would keep the stale vocabulary alive. `mapHistory` becomes `mapConversationWithMessages`, `mapAdSlotSignals` becomes `mapConversationHistory`, and `createPostRequest` becomes `createMessagePostRequest`. The destructuring of the summary and message list, and the assignment into `headerState`, stay as they are. I should still confirm the new methods return the same shapes. `DraftMessageEntity` now names its timestamp `updatedAtMs`; the value is still `clock.now().toEpochMilliseconds()`.

Logging needs care. `HttpErrorResult` is now read through its `code` rather than `message`, so the three client-error warnings (loading a conversation, loading more, sending) report the status code. In `markConversationAsViewed` the old log used `response.b()`, an unclear accessor; `response.code()` on the Retrofit response is what the message intends. I keep each branch's state changes as they are: `loadingState` and `loadingMoreState` reset to false, and a failed send is marked `MessageStatus.FAILED`. The only thing that moves here is what gets logged.

Because this is mostly a compile fix, the tests should pin down behaviour across the boundary. An emitted `ReadReceiptReceived` should mark outgoing messages in that conversation read, and other event types should be ignored. Loading history should send the conversation id as `userId` with `skipUserValidation` true, page index 0 and page size 50. Load-more should use the next page. An HTTP error should clear the loading flag and return false, and a failed post should leave the message in `FAILED`. A saved draft should carry the clock's milliseconds.